Rows in the circle post list adapter that have no pictures each clear their recycled image view with the same two steps: cancel the pending Glide load, then empty the image. These steps are copied into several branches across the different row layouts. If a future fix touches one copy and misses the others, some row types could again show a stale picture from a recycled row. I want that clearing behaviour defined in one place and used by every branch, with no visible change in how rows look.

Today, when a post has no picture, the adapter runs the same pair of calls in each else-branch: Glide.with(view.getContext()).clear(view), then view.setImageDrawable(null). The pair appears twice in the centre-picture holder's bind (once per side of the bottomRightLayout visibility split), twice in the bind that toggles playIcon, and once for pic1View in the multi-picture bind. These five copies are the same. That is a maintenance risk, not a bug today: the purpose is to keep a recycled row from showing an old image or receiving a late load, and that only holds if every copy stays correct.

I'll pull the pair into a private static helper in the adapter that takes an ImageView. It needs no adapter state, so static fits. I keep the order: clear the Glide request first, then null the drawable. If the order were reversed, the view would be emptied while its load was still pending. I'll also add a short doc comment on the helper saying what it is for. I considered moving the clearing into a recycle callback, but that would change when the clearing happens. Keeping the call at the same point in each bind leaves behaviour as it is.

The pic2/pic3 views in the multi-picture bind are read behind size checks. I should look at how their empty case is handled before deciding whether they should also call the helper. I won't widen the change blindly. ImageView is probably already imported, since the holders declare image views, but I'll confirm that. I also need to place the helper so it doesn't end up between setFooterState and its existing Javadoc.

A test should bind a row that has pictures, then rebind the same holder with a post that has none. It should check that the picture view's drawable is null and that the earlier request was cleared. It should do this for each row type. It should also check that rows with pictures still load the expected URL, with the resize suffix where one applies.